Some callers know only a printer's Bluetooth name, with no scanned device and no MAC address, and the printer factory gives them no way to get the right printer type from that name alone. The factory's names have also drifted from the rest of the printer module: it reads fake name, MAC and origin name from the unknown-printer bean, which now calls these device name, device MAC and bind code. The factory should follow that naming and give its creation paths one consistent name. It should also resolve a printer from a Bluetooth name, with the type chosen the same way as for a scanned device.

Today the factory has several entry points that all end in the three-argument `create(macAddress, fakeName, originName)`. `createFromDevice` returns an unknown printer for a null device. Otherwise it picks the display name in this order: a MAC-derived fake name, then a vendor-derived fake name, then the device's own name. It still passes the unchanged `originName`, because the type class is chosen from `originName` alone. `createFromUnknown` reads the three values from a `PrinterUnknown`. If any of them is empty, it returns an unknown printer, so it never returns null. `createFromAddress` fills a `PrinterUnknown` and hands it to `createFromUnknown`.

The bean now uses device name, device MAC and bind code, so the getters and setters used here have to follow: `getDeviceName`, `getDeviceMac` and `getBindCode`, with the matching setters. I'll check that `PrinterUnknown` itself has these names. The sibling utility is being renamed at the same time, for example to `getVendorFakeName`, so I'll also check that the call from `createFromDevice` still resolves. I'm folding `createFromDevice` and `create` into one overloaded name. The device and the three-string forms differ in arity and argument type, so there's no ambiguity. The comment that says `originName` is matched by `create()` has to follow the new name. Every caller of the old names elsewhere needs updating too.

For the name-only case, going through `createFromUnknown` won't work. It rejects an empty MAC, so a name with no address would always give an unknown printer. The helper should call the three-string form directly: an empty MAC, and the Bluetooth name as both the fake name and the origin name. The name then drives type matching the same way a scanned device's own name does. It also becomes the display name. It doesn't get the vendor or MAC alias substitution that `createFromDevice` applies, so I'll check whether any caller expects the alias. I also need to look at what the type loop does when nothing matches, and when the name is empty or null. Callers of the new helper should get the same fallback as the other paths rather than an exception.

Tests should cover these cases. A known Bluetooth name resolves to its matching printer class with an empty MAC. An unrecognised name falls back the way the three-string form already does. `createFromDevice` keeps the MAC-over-vendor-over-own-name order while type selection still follows `originName`. `createFromUnknown` returns an unknown printer, not null, when any of the three bean fields is empty.